The deep-link tests for the photos search page check only that "/photos/shared-by-me" opens the page with the right title. They never check which albums it lists, and "/photos/shared-with-me" has no test at all. We want tests that confirm each link shows only the right albums. "My links" should list an album the user has made a link for and leave out their other albums. "Shared with me" should list an album another user shares with this one and leave out the user's own album.

Right now aSharedByMeLinkOpensMyLinksOnTheShownPhotosHome sets up a user, opens the app and follows the link. It then asserts two things: the view pager is on item 0 and the searchTitle reads "My links". Because the user has no albums, a results list that was empty or unfiltered would still pass. To pin down filtering I need one album with a link and one without. I make both through p.album, share "Holiday" with an "all" access_type over p.json, and leave "Plain" unshared. Then the visible album tile texts must include Holiday and exclude Plain. For shared-with-me I need two users. The owner shares "Summer" with collaborators access and adds the second phone as a collaborator. The second user makes their own "Mine" album and follows the link. Summer must appear and Mine must not.

To read the results I'm adding a foundAlbums helper to PhotosHost. It collects the shown TextViews under albumsResultsList. The results load asynchronously, so I poll up to 60 times with host.idle(5) until the expected album appears. Then I assert both inclusion and exclusion, putting the list in the failure message. The exclusion check is what catches a query that isn't filtered. The share test can probably reuse the same helper to check "My links" after a link is created.